The SideBorder painting code is cluttered with casts that do nothing: ints cast to int, and a double literal cast to double. They produce compiler or IDE "unnecessary cast" warnings and make the coordinate arithmetic harder to read. Clean them up without changing drawing behaviour.

In the side-painting method and the corner-tag method, `start` is computed as `(int) side * 2` or `(int) corner * 2`. `x1` or `x0` is read with an `(int)` cast from `paintRectPoints`. The neighbouring `y` reads from the same array have no cast, so I'm treating the array as int-typed and `side` and `corner` as ints. That makes these casts identity conversions. Likewise, `basicAdjust -= (double) 0.5` casts a literal that is already a double. None of these change the value or the type of any expression. They only trigger redundant-cast warnings and suggest that a conversion is happening when none is.

I'll drop the casts and leave the arithmetic alone. That includes the `% prpSize` wraparound and the `side % 3` condition, so the coordinates and the half-pixel adjustment stay exactly as they are. I'll confirm the declared types of `paintRectPoints`, `side` and `corner` before relying on this. If `paintRectPoints` turned out to be a float or double array, the cast would matter, but the uncast `y` reads argue against that. No test needs new assertions. The existing border rendering should compile cleanly and draw identical output.